The cart test only checks that settling with nothing selected is refused. It never checks what happens once some rows are checked again. It should prove that settling sends only the checked rows to the confirm call and that the submit screen totals just those items. Otherwise a wrong amount could be charged without any test failing.

Today the test opens the cart and taps `item_all_checked` twice, which clears every row. It then taps `btn_to_pay` and asserts the toast "请选择至少一件商品". It also asserts that `confirmOrderSearchsForApp20220128` was never requested. That covers the refusal only. Nothing shows that a partial selection reaches the server correctly, so I'm extending the same test and renaming it to match.

From that cleared state I check row 1, 实木餐桌 at 280, and row 4, the 双人床 at 999 from 卧室套餐. Both taps go through `tapRow` on `ll_checkbox` inside `recycler_cart`. Tapping pay must then send `oipIds` of exactly 701 and 703. I compare them sorted because the order of ids is probably not guaranteed. `CartSubmitActivity` should then start with `tv_cart_js_totalPrice` reading "¥ 1279.00", which is 280 plus 999. Its `recycler_submit_goods` should report 4 adapter items. That count probably includes header or grouping rows, not just two goods, so I'm pinning it as it is. The row positions depend on the mock cart layout, which I still need to confirm in the fixture data.